The photo gallery screen's code is hard to read and review. Parameters and locals have meaningless names like `i`, `query`, `photoPath2` and `createChooser`. Permission names, intent extra keys and the window service name are written as raw strings. The permission dialog's buttons use bare numeric resource IDs, and views are fetched with redundant casts. Anyone touching the wallpaper, share or permission flow has to decode these first. The names and constants should say what they mean, with no change at all to what the gallery does for users.

The gallery activity works, but it reads badly. `getPhotoPath`, `exportPhoto`, `applyPhoto` and `onItemClick` all take an `int i` that is really a photo position. `onRequestPermissionsResult` takes an `i` that is really a request code. In the chooser branch of `applyPhoto` the path is `photoPath2`, the MediaStore cursor is `query` and the chooser intent is `createChooser`. That last one reads like a method call wherever it appears. The permission check compares against a literal `0`, and the storage permission is spelled out as a string four times. The alert dialog buttons use the integers 17039370 and 17039360, and nothing says what they are. None of this is a bug, but every review of the wallpaper or share path begins with working out these names.

My plan is a pure renaming and constant substitution that keeps behaviour fixed. Positions become `position` and the request code becomes `requestCode`. The string array in `getPhotoPath` becomes `photoFiles`. `photoPath2` becomes `photoPath`, which is fine because the other `photoPath` lives in the sibling `if` block, a separate scope. The cursor becomes `cursor`, the chooser becomes `chooserIntent`, the inner IOException becomes `e`, and the unused NullPointerException becomes `ignored`. For literals I use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Intent.EXTRA_STREAM` and `WINDOW_SERVICE`. The dialog buttons get `android.R.string.ok` and `android.R.string.cancel`, which should be what those integers stand for. Each constant has the same value as the literal it replaces, so the compiled behaviour should not move. That requires imports for `android.Manifest` and `PackageManager`.

I also want to drop the casts on `findViewById` for the recycler, the thumbnail and the ad layout. That only compiles if the project builds against an SDK where `findViewById` is generic, which I still need to confirm. The two `AdLoader.loadAd` calls depend on that method's parameter type to infer the view type. Its signature probably takes a `LinearLayout`, but that needs a look. If inference fails, I keep the cast there rather than guess. `LinearLayout` stays imported because the adapter still builds `LinearLayout.LayoutParams`.

I am deliberately not restructuring anything, even where the code invites it. The `photoPath != ""` reference comparisons, the duplicated `wallpaperEnabled` check in the `else if`, and the hard-coded request code 2 next to a `permissionRequestCode` field are all candidates for cleanup. Changing any of them alters semantics or at least needs its own reasoning. Folding them in would make a rename-only change hard to verify. The existing comments, such as the one saying request code 2 must match `onRequestPermissionsResult`, stay valid because the numbers do not change.

The content activity gets the same kind of treatment. Its `r`, `f` and `File f` names become `resources`, `photoFragment`, `fragment` and `file`, so both gallery screens read alike. Renaming the `copyAssetToFile` parameter means every use in its body must follow. Search-and-replace on a one-letter name is risky there, so I will check that body carefully.

Because nothing observable should change, a test should pin the current behaviour down. It should cover four things. Denying the storage permission under request code 2 must leave the photo unapplied, and granting it must apply `pendingPhotoIndex`. The share intent must still carry the asset content URI under the stream extra. The rationale dialog must still show OK and Cancel, with only the positive button triggering the request. Finally, the column and thumbnail sizing from the window's display must be unchanged. A clean compile plus these checks is what I would rely on.